The payments paging source imports a class named `f` from an unclearly named `nj` package and uses it for the fallback stream in `requestPage`. It should refer to the real RxJava `Observable` type by name, like the other data and view-model files, so it stays readable and maintainable.

Right now `requestPage` in `PaymentsDataSource` calls `getPaymentCatalog(paymentType, 20, cursor)`. It maps each page to `Result.success` with `G0`. In `T0`, on error, it switches to `f.F0(Result.failure(e))`, then finishes with `a()`. The `nj.f` import is an unclear name for this Rx type. The surrounding work in related classes consistently replaces such `nj` imports with real RxJava types such as `io.reactivex.Observable`. Examples are `NextGuestUpdateUseCase` and `FollowerBlastViewModel`, which also move to `Schedulers` and `PublishSubject`. This file should follow suit.

I only swap the import and the receiver of the `F0` call. The member names `G0`, `T0`, `F0` and `a()` stay exactly as they are, so behaviour does not change. Errors still become a single failed `Result`, and successes are still wrapped. I still need to check that `Observable` exposes `F0` with the same meaning the old `f` had, and that nothing else here refers to `f`. A test should pin down that a repository error yields `Result.failure` with the same throwable, and that a successful page yields `Result.success`.